The default branch of ContextFactory builds its looper-bound value through `aw1.c(...).d0(...).w()`. None of these names says what it does, so readers have to open the class to learn that it sets a looper and builds. The class, its builder and its methods need descriptive names, and behaviour must stay the same.

Today, for any classId other than 0 or 1 (negatives included), ContextFactory.invoke returns `new aw1.c(this.context).d0(Looper.getMainLooper()).w()`. The value only carries a context and a looper, and `c` is its builder. The names `aw1`, `c`, `d0` and `w` are unclear enough that the class needed comments like "Sets the looper." and "Builds." to explain them. I'll rename the class to LooperContext, its builder to Builder, `d0` to setLooper and `w` to build. I'll keep the builder shape rather than switching to a plain constructor, because the builder already exists and renaming keeps every call site mechanical.

The header comment in ContextFactory and the import need updating. So does DeliveryFunctionsTest, which casts the classId -1 result. That test should keep pinning down the same facts: the result carries the main looper and the same context. Other callers of `aw1` probably exist elsewhere and still need a look.